When the timeline upload cannot start on the write screen, nothing is shown. The keyboard still hides and the user sees the "uploading, check the status bar" toast, though nothing is sent. The screen should say the upload failed and keep the post so the user can try again. Also, if the camera returns without writing a picture, the screen switches to the camera-picture state anyway, with no bitmap behind it. The delayed keyboard timer also leaves its thread running. The sibling handbook and album screens need the same failure reporting.

In WriteTimelineFragmentActivity, the send handler calls upload and then hides the keyboard and shows the timeline_uploading_check_status_bar toast. upload builds the multipart request and calls startUpload inside a try whose catch is empty, so a request that fails to build is dropped silently and the user is told it is on its way. The screen is meant to stay open until the delegate's onCompleted calls finish. So I make upload return a boolean. The catch shows upload_failtrue_please_try_again and returns false, and the normal path returns true. The caller returns early on false, before the keyboard is hidden or the success toast appears, so the typed text and picture stay for another try. I show the toast inside upload rather than in the caller so the failure is reported in one place. PostHandbookFragment gets the same boolean-returning upload and early return, and AlbumDetailsActivity shows the same toast in its catch.

In onActivityResult for TAKE_FROM_CAMERA, isFormAlbum is set to 0 before BitmapFactory.decodeFile runs. If the camera wrote no file, decodeFile returns null, and the code that follows works with a null bitmap. I move the assignment after the decode and return when the bitmap is null, so isFormAlbum stays as it was. The preview and delete views are made visible earlier in that block, so the early return does not touch them. That ordering probably deserves a separate look.

The keyboard-showing TimerTask runs once after 300 ms, but the Timer is never cancelled, so its thread stays alive. Calling timer.cancel() at the end of run() ends it once the single task has run.

A test should pin down three things. First, a startUpload that throws leaves the activity open with the text intact and shows the failure toast, not the uploading toast. Second, a camera result with no file leaves isFormAlbum unchanged. Third, a normal send still hides the keyboard and shows the uploading toast.